The game detail video list should use the same accessor for the "auto-play video on mobile data" preference as the rest of the app. Today it calls an older, inconsistent name on the shared preferences helper. The auto-play check for mobile data must keep working under the helper's consolidated accessor names.

In GameDetailVideoAdapter the player starts when Wi-Fi is connected, or when mobile data is connected and the user's auto-play preference allows it, and in both cases only if videoPlayer is visible. The preference is read through SharedPreferMagic.getInstance().isMobileAutoPlay(). The preferences helper is being moved to one consistent set of accessor names, and other callers are changing at the same time: saveAdConfigs becomes setAdConfigs, getStringPref becomes getString, the QQ mini-game getters get renamed. Under that scheme this setting is isAutoPlayVideo, so the adapter has to switch to that name.

This is a rename only. The condition keeps its shape: && still binds tighter than ||, and the visibility check still applies to both network branches. I should confirm that isAutoPlayVideo reads the same stored key and default that isMobileAutoPlay did. Otherwise users who changed the setting would see their choice reset. A test should cover mobile data with the setting on and off, Wi-Fi with the setting off, and a hidden player.